Tapping an event decides whether to look up a credentials prompt through an unreadable chain of fields on the event. That is fragile and hard to follow. The check should ask the product-wide feature setting instead, and the resource lookup should use the current helper, so the behaviour stays traceable.

Today onEventClick skips the credentials lookup only when e.d.f.n.m_2.Q().H() is true. It is unclear what that chain means, and it reaches deep into the event's internals. Otherwise it reads the string array "pid_<id>_credentials" through ResourceUtils.getStringArray2. The prompt shows only when that array exists and has exactly two entries. The rest of the code base is moving to ProductBase.getInstance() as the single entry point, and Controller.onCreate now bootstraps and initializes ProductBase. So at click time the instance should be ready. I'll ask ProductBase.getInstance().isFeatureEnabled() instead of walking the event.

The flow stays the same. When the feature is enabled, login stays null and no prompt appears. When it is disabled, the resource is read and the length-2 check still applies. The helper is now called getResourceStringArray, so I switch to it and add the ProductBase import. Then I should check that no other callers still use the old helper name. A test should cover three cases: with the feature enabled, no credentials lookup or dialog happens; with it disabled and a two-entry array, the dialog appears; with it disabled and the resource missing or a different length, the event opens directly.